The home search screen's result handling is broken. When a video, category or comic search succeeds, the code that should show the result list and hide the "no results" image refers to views the search screen's binding does not provide, so the project cannot build this screen and results never appear. A successful search of any of the three kinds should fill the list, make it visible and hide the empty-state image.

HomeSearchResultCallback handles three kinds of search response in a switch. Case 0 sets the video list on the Home3 adapter, case 1 sets a category list on the Home2 adapter, and case 2 sets a category list on the comic adapter. Cases 1 and 2 first dismiss the activity's progress dialog. In each case, when resultState is true and the list is non-null and non-empty, the callback casts the activity's mDataBinding to ActivityHomeSearchBinding and sets visibility on recyclerView and emptyView. That binding exposes no such fields. Its result list is rvListResult, a StkRecycleView, and its empty image is rvNo, an ImageView. Its own comment describes rvNo as the empty image. So the view lookups are what fail.

I could add recyclerView and emptyView to the binding, or rename views in the layout. But the binding's names match the layout's ids, and other code probably already uses them. The smallest correct fix is to point all three branches at rvListResult (VISIBLE) and rvNo (GONE). I'll make the same change in every branch so the three kinds of search behave alike. The adapter calls, the setList replacement semantics and the break structure stay as they are.

The visibility calls only run on a non-empty success. For failures or empty lists, the callback does not change visibility, and this fix does not alter that. Whatever HomeSearchActivity sets beforehand still decides what shows, which is worth checking separately. A test should run each of the three response kinds with a non-empty list and assert that rvListResult is VISIBLE, rvNo is GONE, and the matching adapter holds exactly the returned items. For case 0 it should also check that a second search replaces the first search's results rather than adding to them.